The server's success code is written as a bare literal 1 in many places: CarAddActivity, the brand, set and model pickers, MainActivity's upgrade check, and the sync and firmware threads. Every success check should use one shared, named value. That makes the meaning clear and gives a single place to change it if the server's convention moves.

In CarAddActivity the async result handler parses a Result<String> and treats getCode() == 1 as success. doAddCarResult then checks getCode() == 1 again before it shows the success tip and saves the car. The same bare 1 appears in the brand, set and model activities (old and "N" variants), the car-data, firmware and sync threads, and MainActivity's version check. I plan to give it a name in the existing common data class, Const, as CODE_SUCCESS. I prefer that over a helper method on Result, because the comparisons stay the same shape at every call site and only the literal changes. CODE_SUCCESS has to stay equal to 1, so behaviour is unchanged, including the paths that show body.getDesc() for any other code.

Each touched file needs the Const import. The defined value should also be checked against what the server actually sends. One comment in CarBrandActivity still says "code 1", and it could be reworded. Other places may also compare codes, so a search for remaining bare comparisons is still needed. A small test should pin CODE_SUCCESS to 1 and confirm that an add-car response with code 1 reaches doAddCarResult, while any other code shows the description.